AuthManager, RemoteSource and SourceRepository are now imported from several different packages across the UI view models. The profile comments view model should use the single consolidated location for each. That way every screen depends on the same auth, remote-data and source-repository classes.

The profile comments view model currently imports AuthManager from auth, RemoteSource from remote, and SourceRepository from sources. Elsewhere the same types come from other places. The collections catalog, collections and bookmark view models pull AuthManager and RemoteSource from ge and he. The other comment and collection view models use auth and remote, like this one. The classes are being consolidated so that AuthManager lives in session, RemoteSource in content2, and SourceRepository in app.chapters. This file has to follow, or it will either fail to compile or keep depending on a stale copy.

I only retarget the three imports. The other imports stay as they are, such as state.ObservableValue, usercommentitems.UserCommentItem and the commentfilters types. Call sites should not need edits, probably, because the simple names stay the same, but I still need to check that the relocated classes expose the same members. A compile of the module is the real check. Beyond that, a view-model test that builds this class with the relocated dependencies and loads a user's comments would confirm the wiring.